SessionJsonSerializer's editJsonFile goes through the storage object to read the session JSON before applying edits. Reading a JSON file should use the shared file-reading helper already in the app's UI package, so all session JSON reads behave the same way and there is one place that parses files.

Right now editJsonFile takes the lock, calls storage.readJsonFile(file), applies the write block to the resulting JSONObject, logs any exception under the "SessionJsonSerializer" tag, and releases the lock in finally. The read depends on the storage object. A readJsonFile extension on File already exists in app.ui2, and I want this serializer to use that one rather than keep its own path through storage.

The fix is to import app.ui2.readJsonFile and call file.readJsonFile().apply(write). I am not wrapping or duplicating the storage method, because that would leave two parsers to keep in step. The lock, the catch and the finally stay exactly as they are. I still need to check how the extension handles a missing or empty file, whether it returns an empty object or throws, since the catch here only logs. I should also check whether storage is still used elsewhere in this object. A test should edit an existing session file and confirm the edit persists. It should also cover a missing file.